Recording file names with no extension crash the record file utilities. Stripping the extension for the path prefix, and building the "_TransText.txt" transcript path, both throw instead of handling the name. A name without a dot should keep its full name as the base.

Right now the prefix helper takes fileName.lastIndexOf(".") and passes it straight into substring(0, endIndex). When the name has no dot, that index is -1 and substring throws StringIndexOutOfBoundsException. The transcript-path code has the same flaw with indexOf("."): it cuts at the first dot, so "a.b.wav" becomes "a_TransText.txt", and a name like "recording" blows up before transTextPath is ever built. So any extensionless file, whether a user file or a temp file, takes down the caller.

The fix is a guard on a negative index in each spot. With no dot, the whole name is kept. I leave the two methods' different cut points (last dot versus first dot) alone, because the comment points out that difference. Tests should check that "recording" yields "recording" and "recording_TransText.txt". They should also check that "a.b.wav" still yields "a.b" from the prefix helper and "a_TransText.txt" for the transcript. A leading-dot name like ".wav" gives an empty base and should keep doing that.